After checking a counterparty, tapping "Invoice" opens the invoice as a bottom sheet on the check screen. It should instead open the full invoice form of the main navigation graph, over the tabs, with the checked partner already filled in. That way it behaves like invoice creation elsewhere in the app.

Today onInvoice writes the partner (including partnerKpp) into the CreateInvoiceObject form state and then, inside the z_2.o block, calls viewState.showBottomSheet(ToCreateInvoice()). So the invoice lives in a sheet owned by the check screen. The form I want belongs to the main graph. Its invoice_creation destination is reached through the list first, and that list has an action with the same id that then opens the form. A single navigation call only lands on the list, so I dispatch ToCreateInvoice twice through mainStore.navigateDirect. The first call opens invoice_creation at the list, and the second resolves to the list's action of the same id.

Keeping the partner assignment before navigation is still needed so the form opens with the partner filled in. I'll leave the existing comment about that alone. I'll also explain the double call in a comment so nobody "fixes" it.

I still need to check that this presenter has mainStore available and that the bottom-sheet path on the view is no longer needed. A test should pin down that both navigations happen in order and that the partner fields are set before the first one.